The session screen has several faults. Checking whether the view is still active never returns; it calls itself until the app crashes. Finishing an exercise is silently ignored, so the screen never reacts when an exercise ends. When the rest timer stops, the open rest-timer dialog is never found, so its button does not revert to "Start". The shared view, unit-label and measure helpers have also moved to Kotlin property style, and this screen and its callers no longer compile against them. All of this should be fixed so that a workout session runs end to end.

The first problem is `isActive()` in SessionActivity. Its body is `isActive()` itself, so the presenter's first liveness check recurses until the stack overflows. The presenter only needs to know whether the activity is still usable, and the activity already reports that through `isFinishing`. Returning `!isFinishing` fixes the recursion without adding new lifecycle state. I could also consult `isDestroyed`, but `isFinishing` is the simplest check, and the activity has access to it directly.

`exerciseFinished` comes from `SessionExerciseFragment.SessionExerciseCallback` and currently has an empty body. The fragment raises it, but nothing happens. I want to hand the work off through a small runnable posted on `timerHandler`, not run it inline in the callback. That keeps the fragment's call stack short and lets the UI work run on the next loop pass. The runnable should hold the activity weakly; the file already imports `WeakReference`. That way a posted message cannot keep a finished activity alive, and the runnable can skip its work when the reference is gone or the activity is no longer active.

The rest-timer mismatch is subtle. `showRestTimerDialog` shows the dialog with `fragmentManager` under the tag "RestTimerDialog". `restTimerStopped` looks it up through `supportFragmentManager`. These are different managers, so the safe cast always yields null and the positive button never goes back to "Start". The lookup has to use the same manager the dialog is shown with. Switching the show call to the support manager would need RestTimerDialog's base class checked first. Aligning the lookup is the smaller change. The null case stays valid: when no dialog is showing, only the views and the `restTimerIsRunning` flag are reset.

The remaining edits follow the utilities' move to extension properties. `setVisible(x)` becomes an assignment to `visible`. `RestTimerDialog.setCallback(...)` becomes an assignment to `callback`, which probably means the dialog now exposes a property. Other callers change the same way: `getFirstMeasure`/`setFirstMeasure` become `firstMeasure`, `getDuration` becomes `duration`, and the unit-label getters on AppUtils become properties. The visibility assignments in `startRestTimer` and `restTimerStopped` must keep the same true/false pairing. The progress bar and timer text are shown while the session duration is hidden, and the reverse when the timer stops. Every other file still importing `setVisible` has to be updated, or the build breaks.

Tests should pin down four things. First, `isActive()` returns true on a running activity and false after `finish()`, without overflowing. Second, calling `exerciseFinished` posts work that actually runs, and that work does nothing harmful after the activity has finished. Third, after a rest timer started from the dialog is stopped, the dialog is found by its tag and its button reads "Start" again. Fourth, after start and stop the three views have the expected visibility, and `AppUtils.restTimerIsRunning` matches.